The video player's audio-focus handling checks the Android version against a bare number, 7. Anyone reading it has to remember which release that is, and the same kind of magic number appears in several other activities. The checks should name the Android release they mean. This makes the version gates readable and consistent across the app, with no change in behaviour.

In VideoPlayerActivity, three places gate audio-focus work on SDK_INT compared with the literal 7. abandonAudioFocus and requestAudioFocus return early when SDK_INT <= 7. The listener setup creates AudioFocusListener only when SDK_INT > 7. The comments say Android 2.1 and earlier don't support requestAudioFocus. API 7 is Eclair MR1, so android.os.Build.VERSION_CODES.ECLAIR_MR1 is the named constant with that exact value. I keep each comparison operator as it is, <= in the two early returns and > at the listener creation, and swap only the literal. The comment beside the listener says it exists on the same SDK levels where focus is requested and abandoned. Because the operators stay mirrored, that promise still holds.

The same cleanup goes to the other activities. There, 19, 21, 23 and 24 become KITKAT, LOLLIPOP, M and N, each operator unchanged, so nothing moves at any boundary. These are compile-time constants, so behaviour is identical. A test would only need to confirm that focus calls are still made on modern API levels. Realistically, the build plus a quick playback check covers it.